The app's navigation host no longer builds. Several screen composables it calls (the reset-password screen, the guide screen, the combine screen, the product zoom-image screen and the collection screen reached after permissions) now take parameters with different names, so the existing named arguments no longer match. Each route should keep doing exactly what it does today: same back handling, same product, collection, listing and zoom navigation, same flag values. Separately, the splash screen should cope with being handed no route by falling back to the home host instead of failing, and its custom pop-up callback should do something rather than nothing.

Right now AppNavHost calls its screens with named arguments such as onBack/onSuccess/isRegisterPassword on ResetPasswordScreen, onOpenPlp on the guide screen, onCollectionClicked on the collection screen, goBackFun/onProductDetailsClick/onCollectionBikiniClick/onBikiniCommunity/onZoomImageClick on CombineScreen, and modifier/singleImg/startPage/onClose on ProductDetailZoomImageScreen. Those signatures have been renamed, so every one of these call sites breaks at compile time. The same renaming is landing across the checkout graph, the cart graph and ForgetPasswordScreen, so this is one sweep, not an isolated fix.

My approach is to rename only the argument labels and keep every lambda body and value as it is. That matters most where the new names do not obviously describe the behaviour: on CombineScreen, onSubCategory now carries the product-page navigation, onItem the listing deeplink with categoryId and subCategoryId, onVisibility the onPermissionHandled callback, and onCategory the zoom-image navigation. The reason for each of these names is unclear, so I match each one by the lambda shape and by what the old argument did. I will not reshuffle behaviour to fit the labels. For ResetPasswordScreen, isRegisterPassword = true becomes navigateToLogin = true. This keeps the same boolean, consistent with ForgetPasswordScreen passing navigateToLogin = false where it used to pass isUserLoggedIn = false. On the zoom screen, model stays null, initialImage gets imgs, currentImageIndex gets the parsed page, and onEvent pops the back stack.

The splash route has two behavioural touches. closeOnReady now takes a nullable route and passes "HomeHost" when it is null, so a missing route lands on the home host instead of being rejected at the type level. I still need to check the splash composable's signature to confirm it now hands over a String?. The empty lambda in the splash argument list becomes invokeCustomPopUp, so the pop-up request actually reaches the host. Integer.parseInt(page) can still throw on a malformed page argument; I leave that as it is.

For tests, the main bar is that the module compiles. After that, each route should still navigate as it did before: back pops, the product and collection codes reach the right handlers, and the zoom screen opens at the given index. A focused test should check that a null route from the splash lands on "HomeHost" and that the pop-up callback is invoked rather than swallowed.